The job-3 tests in MathDocJobsTest repeat themselves. Both job3InsertTokenAndFractionThenUndoRedo and job3InsertUnderscriptIsAnAccent build the same starting document inline: a paragraph holding a 2-D math input of the identifier a. The underscript test also carries its own recursive tree walk to find the first under model, even though the model layer probably already has a general way to find a descendant by tag. I want the test file cleaned up so the shared setup is written once and the search uses the model's own facility. Test behaviour and assertions must stay the same.

Right now two tests in this class start with the same dozen lines. Each creates a WmiMathDocumentModel, takes the write lock, and builds a WmiMathWrapperModel around a WmiIdentifierModel for "a" in the "2D Input" font style. It puts that in a WmiParagraphModel, appends it to the document, calls update(null), and releases the lock in a finally block. The underscript test then uses a private findUnder helper that recurses through WmiCompositeModel children and returns the first WmiUnderModel it meets, or null.

The only problem is duplication. If the starting document ever changes, for example to a different font style or identifier, two copies have to stay in step. findUnder is a hand-written tree search that lives only in this test. There is nothing wrong with what the tests check.

I'll pull the document construction into a private static factory, mathInputA, next to the existing dag helper, with a short doc comment. Its body stays exactly as it is now, including the lock and unlock order and the update call, so both tests get an identical model. Both tests then take their document from it as a final local. That matters because the Runnable passed to invokeAndWait captures doc.

For the search, I'll use WmiModelUtil.findFirstDescendantOfTag with WmiModelTag.MATH_UNDER and cast the result to WmiUnderModel. That means importing WmiModelTag and WmiModelUtil and dropping findUnder. The alternative is to keep findUnder but move it somewhere shared. That is more code to maintain when the model layer already answers the question. One of the other test files being tidied at the same time also looks models up by WmiModelTag, so this keeps the style consistent.

A few edge cases need checking. The existing null guard must still work: if no under model exists, under[0] has to be null so the test fails on its assertion and not with an exception. Before relying on that, I should confirm that findFirstDescendantOfTag returns null when nothing matches. I also need to confirm it also checks the root, or at least descends into every child. findUnder did both, but the document root is never an under model, so a search that skips the root still works here. Document order should match: findUnder took the first match depth-first, and there should be only one under model anyway. The cast is only safe if every model tagged MATH_UNDER is a WmiUnderModel. That is very likely, but I should check the tag's owner class. The call still runs under readLock, as before.

Once findUnder is gone, the WmiCompositeModel and WmiModel imports may be unused in this file. They should be removed if nothing else uses them, or left if other tests still need them.

No new test is needed. What must still hold is already asserted: the undo/redo state comparison, including states[1] equalling states[3], and the underscript test's check on scriptSize for under[0].getChild(1). Both should pass unchanged after the refactor, which is the evidence that mathInputA builds the same document and the tag lookup finds the same node.